The category screen's navigation runnable calls helpers on `q_2`, whose single-letter methods (`A`, `q`, `i`, `k`) say nothing about what they do. Its doc comment is just as opaque ("2 calls q_2.k"). The same cleanup is under way in the other category and model-list handlers. This runnable should read in terms of what actually happens (logging, the ad-then-continue step, navigating, going back) so maintainers can follow it.

Right now `CategoryNavigationRunnable` branches on `selector`. Case 0 calls `q_2.A` with "list_sketch_click_back" and then `q_2.q` with "full_back_home" and a new runnable using selector 2. Case 1 calls `q_2.i` to `R.id.listDevicePhotoFragment`. Case 2 calls `q_2.k`. Anything else calls `q_2.i` to `R.id.cameraFragment`. The selector values matter beyond this file: `CategoryClickListener` hands in selector 1 when its storage check fails, selector 3 when its camera check fails, and selector 2 for back. That mapping has to stay exactly as it is.

I'll switch the import to `extensions.*` and use the fragment extension calls the sibling files are moving to: `showDialog`, `loadAdWithCallback`, `navigateTo`, `dismissSafely`. Each one maps one-to-one onto the old helper, so behaviour should not change. It is probably worth confirming that those extensions really are receiver-typed on `ListCategoryFragment`, or on a supertype of it. The doc comment gets rewritten to say that selector 2 pops back. A test should check that each selector reaches the same destination as before, and that selector 0 passes selector 2 on to the ad callback.